The Kotlin compiler flags redundant casts, unused imports and an unused local across the app and its Robolectric tests, which clutters the build output and hides real warnings. Clean these up so the code builds without those warnings, while keeping behaviour and test coverage exactly as they are.

In OnboardingTest the language test casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE). The compiler flags that cast as redundant, which probably means the getter already returns that type. So I drop the cast and the now-unused android.app.AlertDialog import, and leave the tap and the idleUntil assertion on the language as they are. The other option, keeping the cast and suppressing the warning, would only hide noise.

The same cast-then-getButton pattern appears in LostPasswordTest, WalkthroughLanguageTest and DrawerActionsTest.confirm, so I clean those together. While I'm at it I fix related warnings in the app. That covers repeated `t as HttpException` casts inside an `is` branch, a `!!` on responseJSON after its null check, the BroadcastReceiver casts around registerReceiver, and an unused `st` local in NetworkManager2. No new test is needed. The existing tests still have to compile and tap the positive button as before.